In SettingsFragment.onCreateView, and in the other fragments, every view lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). On current AndroidX, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly while each field keeps its declared type and behaviour stays the same.

Today onCreateView inflates fragment_setting and assigns btnPrivacy, btnShare, btnRateUs, btnMoreApps and firstRelativeLayout. Each assignment casts the result of view.findViewById to ImageView or RelativeLayout. Because findViewById is declared generically, the compiler can infer the type from the field being assigned, so the cast adds nothing. Dropping it keeps the same checked cast at assignment: a layout id that points at the wrong widget type still fails at that point. The listener wiring with SettingsButtonListener and its indexes 0 to 3 stays as it is.

The same cleanup applies in MultipleSubsFragment, ModelFragment and BrandFragment. There the target is a typed variable, so only the cast goes. In ConnectionFragment, CarInfoListFragment and HomeFragment the result only receives setOnClickListener, which every View has. Those calls can go through View directly, and their ImageView imports become unused. Where a cast disappears, comments that warn about the cast failing need rewording. No new test is needed beyond checking that each screen still inflates and its buttons still respond.